The permission callback in the base activity now calls its grant method `onGranted`, but the policy and service screens still override `onPermissionGranted`. Those anonymous callbacks no longer match the interface. Every screen that gates an action behind a permission request should keep working: the online service chat, policy downloads and the like.

In this activity, `checkPermission()` asks for storage, audio and camera access. It passes a `PermissionCallback` whose `onPermissionGranted` opens `ServiceChatLauncher.launch`. Probably the interface method in `BaseActivity` is being renamed to `onGranted`. If so, this override no longer matches anything. The anonymous class then fails to compile or the chat never opens. The fix is to override `onGranted` here and to update the comment, which names the method. I'm keeping the method a straight rename rather than adding an alias in the interface. The other implementers, `FragmentPolicyNoPay` and `PolicySearchResultActivity`, move in step, so a second name would only be dead weight.

The behaviour stays the same: the chat launches only on grant, and a refusal launches nothing. I still need to search the project for any remaining `onPermissionGranted` overrides, including fragments that may now use the new `BaseFragment.checkPermission` helper. A test should check two things. Granting all the requested permissions opens the service chat exactly once. Denying any of them opens nothing.